Homework currently covers only the grammar topic end to end. A homework can also hold a vocabulary challenge, and that path is not exercised: nobody checks that a student can open it from the homework card, answer its words in job mode, get it marked by the server, land on the vocabulary report, and see its minutes counted in the homework results. We want a homework with a vocabulary topic to work like the grammar one. Both topics should show up in the results and together account for the reported time. Otherwise a broken vocabulary homework could ship without anyone noticing.

Right now the homework scenario opens the first homework card, expects three topics, launches a translate exercise from the first topic, and answers the grammar topic's exercise in job mode until the GrammarReportActivity starts with a groupLevel of 4. Then it opens JobDataActivity, waits for three result rows, and checks that tv_time reads "10", which is the grammar topic's minutes alone. The vocabulary challenge never comes up, so whether it works inside a homework is unverified.

The need is to put a vocabulary topic into the homework and drive it the same way the grammar one is driven. The homework data the fake server hands out has to gain a fourth topic holding a vocabulary challenge. Its job-mode submission has to be answered with a group level, and its results entry has to carry its own minutes, so that the total becomes "15". I will make those fixture changes next to this test. I still need to check whether VocabularyActivity already passes the job context through to its submission and to VocabularyExerciseReportActivity, or whether that needs work as well.

Driving the vocabulary screen through its real UI is better than calling into its presenter. The point is that a student can actually do it. The tricky part is that the words appear asynchronously and the screen moves on after an answer with some delay. So for each expected correct option, "放弃" and then "好处", I wait until the decor view contains a view with that text. Inside the wait I advance the main looper a little on each poll, so that posted work runs. I then tap the ll_a container found from the text view's parent, because the clickable row is the container and not the label. After each tap I idle the looper for 900 ms so that the transition to the next word, or the final submit, can fire. Searching by text instead of by a fixed position also keeps the test independent of the order in which the options are shuffled, if they are.

There are a few edge cases. The second word is the last one, and answering it must submit. That is why the test expects the report to start, and does not just wait for another word. The report receives its level inside the extras bundle under "group_level", so I read it with getExtras().getInt instead of assuming the same key the grammar report uses. If a word never appears, waitUntil fails with a message that names the missing option, which makes a broken fixture easy to spot.

The existing expectations shift with the new topic. The topic list on the card becomes four entries, and the vocabulary topic sits at index 3. The results list has to reach four rows before the assertions run. The time becomes "15", the grammar and vocabulary minutes combined. The class comment should say that both topics are answered in job mode and both count toward the time.

The test should pin down several things. The card lists four topics. The vocabulary challenge launches from the fourth topic and can be completed by tapping the right options. The final answer submits and opens VocabularyExerciseReportActivity with group level 4. The homework results then show four rows and a total of 15 minutes. The rank check that follows stays as it is.